When I pick a starred or history parcel in the drawer's lists, nothing happens on the map. Only picked saved fields open there today. A picked parcel should be shown on the map, the same way the lists already hand back saved fields.

Today the lists screen ends with an id for the picked row. FieldMeasureActivity's onActivityResult only acts on request 3 when the result carries "FIELD_MEASURE_DATA_ID". A parcel row comes back as "KADASTR_DATA_ID", and that result falls through and is ignored. FieldsDao can look up parcels by coordinates (getSavedHisFavItem) and can return the history list, but it has no way to fetch a single kadastr_info row by its uId. So I am adding getKadastrInfo(uId) to the interface and a matching method in FieldsDao_Impl. That method binds the id and reuses readKadastr, so the column mapping stays in one place. It returns null when the list is empty.

The activity handles the new branch before the saved-field check and returns early. It hands a non-null row to MeasureMapController.showKadastrInfo. A stale id, for a row that has since been deleted, just yields null and does nothing. The robolectric test should pick a starred row and a history row and check that the map shows that parcel. It should also check that saved fields still open for editing.